In ItemBadgeTask, the reference to the RecipeIngredientsFragment is called `listener`. That is misleading: it is the owning fragment, not a callback interface. Rename it so the field and the constructor parameter say what they hold, and keep behaviour unchanged.

ItemBadgeTask is an AsyncTask that takes a RecipeIngredientsFragment, two ImageViews (listIcon and recipeIcon) and a RecipeIngredient. The fragment goes into a package-visible final field named `listener`. The type is the concrete fragment class, not a listener interface, so the name suggests a callback contract that does not exist. That is confusing for anyone reading how the task talks back to its owner. Renaming both the constructor parameter and the field to `fragment` makes the name match the type. I am not adding an interface, because the task probably uses fragment-specific members, and a rename is the smallest clarifying step.

Every use of `listener` inside the class, probably in onPostExecute or doInBackground, has to be renamed too. The field is package-private, so other classes in the same package might read `task.listener` directly, and I still need to check for that. No behaviour changes, so a successful compile, plus the existing badge behaviour staying the same, is enough verification.